The AddUnit screen is built on a base activity and helpers with unclear names: HostActivity, an opaque c2_2.J call, hand-rolled insets controllers chosen by API level, ContextColors, WindowHelper, CartAdapter window flags and ViewInsetsHelper. This makes the window setup hard to read and to maintain. It also ties a plain form screen to unrelated classes such as a cart adapter. The screen should rely on standard AndroidX and AppCompat facilities and look and behave exactly as it does now, matching the other add-item and login screens being cleaned up in the same way.

Today AddUnit extends HostActivity. In onCreate, before super.onCreate, it calls enableEdgeToEdge and then c2_2.J(window, true), an oddly named call that probably sets the decor-fits-system-windows flag. It then builds two separate insets controllers over the decor view, one for each bar. On SDK 30 and above it uses InsetsControllerApi30, handed window.insetsController and an ActionClickListener, and then sets the controller's own window field. Below that it uses InsetsControllerLegacy. It switches off light appearance for the status bar on the first controller and for the navigation bar on the second. Below API 35 it paints both bars with ContextColors.getColor(R.color.black). From SDK 29 it calls WindowHelper.setupWindow and CartAdapter.applyWindowFlags. After setContentView it pads the root layout through ViewInsetsHelper.setInsetsListener with a PaddingInsetsListener(16). The toast helper finishes with widgets.DialogHelper.attachView.

None of this is wrong in behaviour. The problem is that every piece copies something AndroidX already provides under a clear name. The SDK branch for the controllers is exactly what WindowInsetsControllerCompat does inside. ContextColors.getColor matches ContextCompat.getColor. ViewInsetsHelper matches ViewCompat.setOnApplyWindowInsetsListener. The decor-fits call maps to WindowCompat.setDecorFitsSystemWindows. So I will move each call to its AndroidX equivalent and base the activity on AppCompatActivity.

The two SDK-29 helpers need more care. A cart adapter has no business touching window flags, and I can't take their effect on trust. My reading is that together they turn off contrast enforcement for the status and navigation bars. I will set window.isStatusBarContrastEnforced and window.isNavigationBarContrastEnforced to false directly under the same SDK 29 guard. Before relying on that, I still need to confirm that WindowHelper.setupWindow and CartAdapter.applyWindowFlags do nothing else. Likewise, I need to check that HostActivity adds nothing AddUnit depends on, since switching to AppCompatActivity drops anything it provides. The toast call moves to helpers.DialogHelper.showToast with the same arguments. Whether that matches attachView also needs a look.

I'm keeping the overall shape on purpose. There are still two controllers, one per bar. Window setup still runs before super.onCreate and the layout is inflated after it. The API 35 branch with WindowInsetsApplier stays as it is, and Build remains imported for the 29 and 35 checks. The comment about the platform controller on API 30 and the legacy path below still holds, because the compat controller makes the same choice internally. The keyboard-controller locals become SoftwareKeyboardControllerCompat instances. They are no longer passed to the compat insets controller, which builds its own, so they are effectively unused. I'll leave them for parity with the sibling screens rather than widen the change.

The same migration applies to AddSubCategory, OwnerLoginActivity and the owner registration screen. They share the same controller pattern and helpers, and they should land together so the screens stay consistent. Once no screen references HostActivity, ContextColors, WindowHelper, ViewInsetsHelper, the InsetsController classes or the old DialogHelper, those classes may become removable. I'd check that across the whole project before deleting anything.

A test should pin down the visible result rather than the calls. Status and navigation bar icons should not use the light appearance. On devices below API 35 both bars should be black, and on API 35 and above the insets listener should apply instead. On API 29 and above, contrast enforcement should be off for both bars. The root layout should get the 16 padding from the insets listener. The custom toast should still show its text at the bottom with a 250 vertical offset. Running the screen on an API 28, an API 30 and an API 35 emulator covers each branch.